After the countdown for episode 7 runs out in the episode list, the test checks the Buy button text but never checks the row's heading. A heading missing or wrong after the unlock would pass unseen. The unlocked row should show "Episode 7" as its heading.

In EpisodeListTest the clock moves forward six hours, and the test waits until the release-date view at Constant.BASE_ID_EPI_RELEASEDATE + 6 is gone. It then checks that the purchase button heading at BASE_ID_EPI_DOWN_PROBUTTON_HEADING + 6 reads "Buy Act 1" and that row eight still has its "Available on" view. None of this checks the heading of the row that was just unlocked. When the list rebuilds a row after its countdown ends, that text could come out blank or wrong. I add an assertion that BASE_ID_EPI_HEADING + 6 reads "Episode 7", using the same text helper as the other checks.

Other tests are being tightened the same way. DataLoadTest now expects "Episode 1" at BASE_ID_EPI_HEADING after the retry. The episode list code probably changes alongside in files not shown here, so whether heading text survives a rebuild still needs a look there. The assertion goes right after the unlock wait so that it pins the state straight after the countdown ends.